When a web service flow from a cooperative flow fails, the abort or error reply from the server is turned into a proper abort/error exception only if the fault message begins with the reply marker. When the marker appears later in the message, the caller gets the generic handling instead. Such messages should be recognised too.

In WSDynamicCoopFlow, the exception handler takes t.getMessage() and checks it with startsWith against abortReply and errorReply. On a match it throws a WSException whose text is abortText or errorText followed by the rest of the message after the marker. The problem is the assumption that the marker sits at the very start. The SOAP or transport layer probably puts its own text in front of the server's reply, so a real abort never matches. It then falls through to the tracing and generic path.

I'll search for each marker anywhere in the message with indexOf and take the substring from the end of the first occurrence. The abort check still runs before the error check, so a message holding both is treated as an abort. That order matters more now, because the whole message is searched. The null check on the message stays. One side effect is accepted: any prefix before the marker is dropped from the exception text.

Tests should cover three cases. First, a marker at position zero, which must keep today's result. Second, a marker after leading text, which must yield the marker-free suffix. Third, a message with neither marker, which must still reach the generic handling.